The request-completion handlers branch on the request thread's running state using bare integers: 0, 1, 2, 3, 4 and 5. Readers have to infer from scattered comments that 4 means success, 3 means a timeout, and so on. This makes the listeners hard to review and easy to get wrong when a case is added or moved. I want the known states referred to by meaningful names everywhere they are checked, in this listener and its sibling listeners. Every state must keep its current handling exactly, and the comments should describe states in the same terms.

In this listener, onHTTPRequestDone switches on requestThread.getRunningState() for each http_response_id: installed apps, similar apps, top apps, promoted apps, native ad apps, icon fills and rescrape. Every switch spells the states as literals. States 1, 2, 3 and 5 finish the waiting step or log a failure, and 4 reads the body everywhere but rescrape, where it does nothing. The icon branch is the exception: 1 to 3 add one to the package's failure count, and 5 pins it at 100 so the icon isn't retried. The behaviour is fine. The problem is that nothing in the code says what 2, 3, 4 or 5 mean. The Javadoc and inline comments repeat the numbers, which tells a reader nothing.

The fix is to refer to the states through named constants on HTTPRequestThread: kIN_PROGRESS for 0, kCONNECTION_FAILED for 2, kTIMED_OUT for 3, kOK for 4 and kCUSTOM_ERROR for 5. That is where the state lives, so it is the natural owner. Each constant has to be a compile-time int, meaning static final with a literal initializer, or it cannot be used as a switch case label. If any are not declared yet, I add them with exactly today's values. I'm keeping int constants rather than an enum. An enum would change getRunningState()'s type and ripple into every listener and into the thread's own arithmetic comparisons, which is far more than a naming cleanup needs.

State 1 stays a literal. Its meaning is unclear from these handlers, since it is only ever grouped with the failure states, and I'd rather not invent a name for it. It still sits in every failure group, so its handling is unchanged. The compiler will catch a slip here, because if a constant accidentally equalled 1, the switch would have a duplicate label and fail to build.

The other listeners need the same treatment so the vocabulary is consistent. The loading screen checks getRunningState() != 0 before calling getSettings, and that becomes kIN_PROGRESS. It also rewrites a finished-but-null-stream result from 4 to 2 before switching, and its switch cases change to match. GenieReporter maps a null stream to 2 and reads one byte only on 4. Inside HTTPRequestThread, the read loops bail out when mRunningState > 0. Turning that into > kIN_PROGRESS quietly relies on in-progress being the lowest value. It is today, since it's 0, but I'll note that ordering next to the constants. Comments that mention "state 4" or "states 1 to 3" get reworded to the names, including the Javadoc and the top-apps note that false is passed only on failure.

The edge cases are mostly about not shifting any grouping. The icon branch must still send kCUSTOM_ERROR to the mark-as-100 path and not the increment path. The rescrape kOK case must stay an empty break. In every branch, the default (unlisted) states must still do nothing. The loading screen's timeout case keeps its separate toast and fallback. The null-stream remapping in the loading screen and the reporter must still land on the connection-failed case, so neither one ever reads a null stream.

For tests, the main thing to pin down is that each constant equals the value it replaces: 0, 2, 3, 4 and 5. With that in place, every switch compiles to the same dispatch. A table-driven check per response id would confirm which callback fires for each state. For example, DoneGettingTopApps(false) fires only for the failure states, and the icon failure count goes up by one for 1, connection-failed and timed-out, but is set to 100 for custom error.